Several Javadoc comments on the tests in LoggerUtilsTest start with labels such as "J1:", "J2:", "J3:" and "J4:". A reader of the test file gets no meaning from these labels. They seem to point to some outside numbering that the file does not explain, and they clutter descriptions that are otherwise clear. The comments should read as plain one-line descriptions of what each test checks, with nothing else in them. Test behaviour must stay exactly as it is. This is a documentation-only tidy-up so the tests explain themselves.

In LoggerUtilsTest, several test methods have Javadoc comments that begin with a short tag: "J1:" on logsPairs and logsNothingWithoutPairs, "J2:" on logsBean and dropsWriteOnlyProperty, "J3:" on logsChosenProperties, dropsUnknownProperty and readsPairKeyFromBean, and "J4:" on logsEachBeanOfCollection. After each tag comes a sentence that already describes the test on its own. Nothing in the file says what J1 through J4 stand for. They probably group the tests by which printToLog overload they exercise: pairs, whole bean, chosen properties, collection. Even so, a reader can't confirm that from the file, so the tag costs attention and tells them nothing.

The simplest fix is to drop the tag and capitalise the first word of the sentence that remains, so "J3: the chosen properties…" becomes "The chosen properties…". I considered two alternatives. One is to spell the groups out in words inside each comment. The other is to move the tests into nested classes per overload. Both would add structure the comments don't need, and the method names plus the remaining sentences already say what is being tested. Reorganising the tests would also touch far more than this cleanup warrants. The sentences themselves stay word for word, including details like null logging as "null" and an empty Set logging nothing.

Only comment text changes here. No test bodies, assertions, annotations or method names are touched, so the test behaviour is identical. I should look elsewhere in the file and the project for any other "J1"–"J4" references, such as other comments or documentation that cross-references these labels. If something outside this file relies on the numbering, it would need a matching update or the reference would dangle. From what I can see here, the comments are the only place the tags appear in this file, so the edit stays local.

No new test is needed, because nothing observable changes. The existing tests should still compile and pass unchanged, and that run is the check that I touched only comment text. I'll also read over each edited line to make sure the sentence still starts with a capital letter and none of the description text was accidentally lost along with the tag.